This activity no longer compiles against the current date picker dialog and district info model. Its date-change listener override and its district address setter use names those classes do not declare. The build needs to pass again without changing what happens when a user picks a date or a map location.

This activity calls setDetailAddress on districtInfo with the geo result's semantic description. It also gives DatePickerDialog.OnDateChangeListener an override named onDateChange. Both go through shared classes whose method names are now onDateChanged2 for the listener callback and setAddress for the address. The mismatched @Override and setter call break the build. Keeping the old names with an alias would hide the inconsistency, not fix it. Other activities implement the same listener under yet other names, such as onChange and onDateChanged, so every implementer is being aligned on the single interface method instead.

The only fix is to rename the override and the setter call here. The bodies stay the same: taiTouNew still gets the formatted date as both selected and submit text, and province, city and district are still copied from the address detail. Sibling activities need the same edits, and so, probably, do other renamed callbacks like the image icon click and text change listeners. A test should check that picking a date fills taiTouNew and that a geocode result stores the semantic description as the address.